Several launcher adapters and loops use vague or misleading local names. Examples are an adapter called `lee`, a constructor parameter called `activities` that actually holds list rows, and single-letter loop variables. Readers have to work out what each one means. I'd like names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ListLauncherFragment, the list is built and handed to a local `ListAdapter lee`, and then passed to setListAdapter. The inner ListAdapter's constructor takes a `List<TCObject> activities`, which it only forwards to the superclass as the item rows. Neither name says what the value is. "activities" is worse than vague, because in Android it suggests Activity objects. I'm renaming `lee` to `adapter` and the parameter to `rows`. These are purely local renames, so the constructor signature's types and every call site stay the same.

The same pattern appears in LauncherListLeft and LauncherDrawer, so I'm applying the same two names there to keep things consistent. While I'm at it, I'm also tidying `s`, `to` and `t` in the drawer click handler, in LoadEventFragment's download loops and in GridLauncherFragment.getView. Nothing new needs testing. A successful build plus the existing launcher screens rendering and responding to clicks as before is enough.